The bizroad join screen sends and handles its server messages using bare numeric ids (2311 for loading the create panel, 2312 for creating a business). The same ids are also hard-coded in other views, such as the join detail view. That makes it hard to see what each message is, easy to mistype an id, and painful to change one. The join screen should refer to these message ids through the project's shared named constants, matching the other UI classes. The screen's behaviour and wire values must not change.

Right now BizroadJoinMainView calls Client.getInstance().sendRequest with the literal 2311 when it registers as an observer, passing "BusinessUI.loadCreatePanel". It sends 2312 with "BusinessUI.CreateBusiness" from three places: the random-join click, which puts BusinessType 0; the chosen-type click, which puts LogoId+1; and the countdown Timer runnable, which joins randomly when time runs out. handleEvent then switches on those same literals. For 2311 it fills the effect ranges from bizroadCreateInfo and posts the Timer. For 2312 it removes the callbacks and works out the type name. None of the logic is wrong. The trouble is that the request id and the case label are two separate magic numbers that must stay equal, and several other views (BizroadJoinDetailView, BizroadInsightDialog, the company, luxury and car views) repeat their own numbers the same way.

The project already has a KEYS class in com.renronex.imrich.base that holds network message constants. I'll import it and use KEY_NET_BUSINESSUI_LOADCREATEPANEL and KEY_NET_BUSINESSUI_CREATEBUSINESS everywhere here. I'm not adding a new enum or a per-class constant. A per-class constant would leave the detail view's copy of 2312 as a separate number that could drift. Keeping one shared source means a sender in one view and a handler in another can't get out of step. Both entries need checking in KEYS; if either is missing, it gets added there with the values 2311 and 2312. The values have to match exactly because they go over the wire and also key the dispatch in handleEvent.

There is one catch: handleEvent uses switch on iEvent, so the case labels have to be compile-time constants. The KEYS fields therefore must be static final ints with constant initialisers; a value set at runtime would not compile. The string method names stay as they are, since they are a separate part of the protocol. The comments that mention 2311 and 2312 can stay, as they still describe the numeric ids. The same substitution goes into the sibling views, and there the names must be matched carefully. For example, the donate constant is spelled KEY_NET_BUSINESSUI_BONATEBUSINESS, and I'll use it as it is spelled in KEYS rather than assuming a spelling.

This is a pure refactor, so the main check is that it compiles and behaves the same. A focused test could assert that KEYS.KEY_NET_BUSINESSUI_LOADCREATEPANEL == 2311 and KEYS.KEY_NET_BUSINESSUI_CREATEBUSINESS == 2312, plus the equivalent checks for the other constants now used. A manual pass should open the join screen, confirm the ranges and countdown appear, and confirm that choosing a type, random join and timeout all produce the reply handling as before.